The compiler and IDE flag redundant casts throughout the config classes, such as casting elements of a PropertyDescriptor array back to PropertyDescriptor, or casting TLV types to int before switching on them. This warning noise hides real problems. Remove these casts with no change in behaviour.

In GeminiMiscConfig the bean-introspection loop reads each element of a PropertyDescriptor[] and casts it to PropertyDescriptor. That cast does nothing. The TLV decoding loop switches on `(int) extractTlv.get(index).getTlvType()`. The cast only compiles cleanly after removal if getTlvType() already returns an int-compatible type, probably int itself. The `case 3866880` label is too large for a narrower type, so I should confirm the return type before dropping the cast. Dropping both casts leaves the bytecode's meaning unchanged: the same descriptor gets the transient flag for "chgStatus", and the same case labels match.

The same pattern repeats in sibling classes: GeminiNodeSysConfig, LeoMiscConfig, NodeUserManagement, DualRadioVlanConfig, and a String cast on a list element in MulticastConfig. I'm cleaning them together rather than suppressing the warning, because a suppression would also hide casts that matter. For tests, existing TLV round-trip parsing should still pass, and chgStatus should still be marked transient during bean encoding.